The joined-team list screen can crash when the exchange-teammate tip check runs against a page with fewer than two entries. It can also keep showing stale entries when a load returns an empty or null list. The screen should stay up in both cases, and the adapter should always show the current contents.

In the success callback I append the page's list to listBeans, but I only call myTeamAdapter.setNewData inside the non-empty branch. So when a page comes back null or empty, the adapter is never refreshed. Then, if shouldShowExchangeTip is set and the list is non-empty, the code calls list.get(1) without checking the size. A single-item list throws IndexOutOfBoundsException. The existing comment says the flag is cleared once per reload and stays set when the list is null or empty, and I keep that behavior.

The fix is to move setNewData out of the if so the adapter always gets listBeans. I also guard the second element: take list.get(1) only when size is greater than 1, otherwise null, and check getIs_record() == 6 only on a non-null bean. I prefer this bounds check over catching the exception because it states the intent directly. Tests should cover a one-item list with the tip flag set (no crash, no toast, flag cleared), an empty list (adapter still refreshed, flag kept), and a two-item list whose second entry has is_record 6 (toast shown with unmatch_time).